Loading a single responsibility centre with a filter such as " WHERE centro_di_responsabilita='X'", as the method's own comment documents, does not work: the query fails and no fields get loaded. Looking up a centre by code should just work, because screens and other classes rely on it.

Right now `seleziona` builds a query that left-joins `ctrl_centri_di_responsabilita` onto itself under the alias `padri`, so it can read the parent's code into `cdr_padre`. Both sides of that self-join have the same columns. When a caller passes an unqualified filter like `centro_di_responsabilita='X'`, the database probably rejects it as an ambiguous column, the exception is caught, and the object stays empty. I could make every caller qualify its columns, but the documented contract is an unqualified where, and callers are spread across the project.

So I'll select only from the table itself and stop setting `cdr_padre` in this method. `id_centro_padre` is still loaded, so the parent can be looked up separately. I still need to check which callers read `getCdr_padre()` after `seleziona`, because it won't be filled here any more. A test should load a centre with the unqualified where from the comment and check its id, livello, padre and attivo.